When a disabled or hidden row of a list view is re-enabled or unhidden, and that row was also selected, it does not reliably leave the selected set. Sometimes a different selected row is dropped instead. Re-enabling or showing a row should drop exactly that row's selection and leave other selections untouched.

In both the re-enable path and the unhide path, the code finds the row's position in getDisabledRows() or getHiddenRows() with indexOf(pList[i]). It stores that position in value and removes the entry by it, which is correct. Then it reuses value against getSelectedRows(): it checks contains(value) and calls remove(value). But value is a position within the disabled or hidden list, not a row number. So the check asks whether the selected rows hold that position number. The remove, given an int, probably deletes by position in the selected list. The row itself can therefore stay selected, while some unrelated selection is dropped or an out-of-range exception is thrown.

The fix is to test getSelectedRows().contains(pList[i]) and remove by the row number itself. The remove call must use (Integer) pList[i] so that it takes the object overload, not the positional one. This probably assumes pList is an int array and getSelectedRows() is a list of Integer, which still needs a check. A test should select rows 2 and 5, disable or hide row 5, then re-enable or unhide it. Row 5 should be deselected and row 2 should remain selected.